The hand-written view binding classes, among them the name_item binding, depend on a project-local helper: they implement ViewBindingHelper.ViewBinding, look up children through ViewBindingHelper.ViewBindings, and annotate with annotation.NonNull and annotation.Nullable. They should instead use the standard AndroidX view binding interface, the AndroidX child lookup, and the AndroidX nullability annotations. Then they work with any code that expects a real view binding, lint and Kotlin callers read their nullability correctly, and the project no longer has to keep its own duplicate of the library. The public fields and methods must stay as they are.

At present the binding for name_item implements ViewBindingHelper.ViewBinding, a nested interface on some in-house helper. It finds tv_name through ViewBindingHelper.ViewBindings.findChildViewById and marks every parameter except attachToParent, every field and every return value with annotation.NonNull or annotation.Nullable, which are unclear local annotation types. Tools that look for the androidx.annotation types, such as lint and Kotlin interop, probably don't recognize these. Any API typed against androidx.viewbinding.ViewBinding also can't accept these classes. The behaviour itself is fine. A missing tv_name is still reported through its resource name, and getRoot still returns the RelativeLayout. Only the types the class depends on are wrong.

One option is to keep the helper and make its nested interface extend the AndroidX one. That would leave two names for the same thing and still tie every binding to the helper. I'd rather import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById. The getRoot override keeps its RelativeLayout return type, which is allowed as a covariant return of View. The public field nameText, the private constructor, the two inflate overloads and bind all keep their signatures, so callers don't change. The same swap is needed in the other bindings (search_customer_item, head_analysis_detail, feedback_list_submitted and the rest). Once none of them use ViewBindingHelper, it can probably be deleted, but I need to check for other users first. The build also has to declare the viewbinding artifact, which still needs a look.

A test should inflate name_item and check that nameText is the tv_name view and that getRoot returns the inflated root. It should also bind a root that lacks tv_name and confirm that bind still fails with a message naming the resource.